The gradient colours for text threads ("orange", "pale_green", "purple" and so on) are written as negative decimal integers. Nobody can tell what colour -273847 is, compare it with a design spec, or tweak it safely. The colours should read as familiar ARGB hex codes, and each thread background must look exactly as it does now.

The constructor of TextViewHolder fills textThreadBg with a two-element int array for each colour name, probably the start and end of a gradient. The values are packed ARGB ints with full alpha, so in decimal they come out as large negative numbers like -273847 or -11890462. That is correct, but it hides the red, green and blue parts. Mapping an entry back to a designer's hex code means a manual conversion, and a wrong edit would go unnoticed.

I will write every entry as a 0xFF-prefixed hex literal. The explicit FF keeps the alpha opaque, exactly as the negative values do now. Each literal must equal its old decimal: for example, 0xFFfbd249 is -273847 and 0xFFfff35d is -3235, so I will check all fourteen before swapping them. Moving the colours into resources or calling Color.parseColor would also read better, but that changes how the holder loads data for no gain. A test should assert that each name still maps to the same two ints. Call sites stay the same, because the keys and array shape do not change.